Reloading a text-and-image widget keeps adding another row of text and image instead of updating the one already shown. Building the widget's value from more than one part also fails outright. Each reload should leave exactly one row, and multi-part values should assemble without error.

Today every load creates a fresh horizontal LinearLayout and assigns it to mLayoutView before calling removeView(mLayoutView) and addView(mLayoutView). By then the field already points at the new, unattached layout. So the remove does nothing, and the previous row stays on screen under the new one. Keeping the old reference and removing it first would also work, but it still rebuilds the views each time. I'd rather build the row only when mLayoutView is null and reuse it after that. The image still goes through ImageLoader into mImageView on every load, outside that guard. I still need to check whether the text view's content is set inside the guarded block. If it is, later loads would keep stale text, and that setting has to move out of the guard.

Separately, the value-building loop calls String.format("%i", index). Java has no %i conversion, so this throws for any index above zero. %d is the correct conversion. A test should load the widget twice and assert a single row child. It should also build a value with several parts, which should no longer throw.